Two problems in the content handler. Trashed items are listed without their sort sequence, even though deletion keeps it in the trash bin, so callers cannot show or restore items in their original order. Downloads also ignore the requested "mtype" and the "value" file name, so files come back with the wrong type or name.

The trash-bin listing builds its query from igctrashbin with a fixed column list. That list runs from pid, iuid and mctype through objinfo and attrb1–attrb5, but it leaves out sortseq. The delete path now copies sortseq along with the other item columns when it moves a subtree from igcms into igctrashbin. So the value is stored, and the only gap is that the listing never selects it. I'll add sortseq at the end of the select list, after attrb5. Whatever maps these rows should then pick it up, but the row-to-object mapping still needs a check that it reads sortseq by name and does not break on an extra column.

In the download option, "mtype" and the file name are read from requestContext.params. The request values, such as option, uid and mtype, probably live in requestContext.parameters, so the type lookup finds nothing and falls back to null. I'll read both type and fileName from parameters. fileId still comes from params.get("value") and feeds storageName. I'm leaving it alone for now, but I should check whether it has the same problem. A test should download with an explicit mtype and check the content type and the file name.